The banner manager's tests only cover loading, showing and failure. The SDK events that arrive after a banner is on screen have no test: a click, an auto-refresh, a failed refresh and a close. A change could stop forwarding any of these to the game's banner listener without anyone noticing. We also want to confirm that closing a banner takes it off the screen.

TBannerAdManager creates a TUBannerListener and keeps it in a private static field, mTUBannerListener. The existing tests load a banner and show it, and they check the onBannerLoaded/onBannerShow/onAdRevenuePaid sequence or the load failure. None of them calls the SDK callbacks that can only fire once the banner is visible. There is no public way to trigger those callbacks from a test. So I will read the static field with reflection through a small helper, staticField, on the shared Calls test class, and call the callbacks on it directly. This is the same approach the reward and interstitial tests are getting for their auto-event listeners. Mocking the SDK would take a lot more setup and would not exercise the real listener the manager wires up.

The test loads "banner-4" and shows it at "top". It then fires onBannerClicked, onBannerAutoRefreshed, onBannerAutoRefreshFail with an AdError, and onBannerClose, in that order. It should pin down the full ordered list of listener calls after the existing load and show events. The failure message must come through as the second argument of onBannerAutoRefreshFail. The content view must have no children afterwards, which shows that close detaches the banner view and does more than notify the listener.